Several names in the question-editing code say something other than what they hold, and this misleads anyone reading or changing it. In the question data proxy, the option-collection methods take a list of option rows but call it a list of questions. The setter for the answer-count upper bound has a vague "update setting number" name, while its sibling is a plain min-number setter. The choice editing screen stores its option rows in a field called `questions`. The wanted outcome is names that match the data they carry, with no change in behaviour, so the option-diffing logic can be read correctly.

Today the proxy's `collectOptionsModifications` receives the choice screen's rows and passes them on to `stripInvalidOptionItems`, `collectAddedOptionItems`, `collectModifiedOptionItems`, `collectDeletedOptionItems`, `collectOptionItemsOrder` and `getOptionItemsFromUiDataList`. In every one of these the parameter is named `uiQuestionsList`. Yet each row is an option: the raw data is checked against `OptionItem`, ids are compared with `origin.getOptions()`, and fake ids are made for new options. Someone reading only the proxy could well think a question list is being diffed. The caller in the choice activity makes this worse by storing its option rows in a field called `questions`. It is also cached under `CREATED_SWIPE_ITEMS` and shared with the swipe fragment.

The cause is plain naming drift, probably copied from the question-list screen, where the rows really are questions. So the fix is renames only. In the proxy I call the parameter `uiOptionsList` everywhere. In the choice activity the field becomes `optionRows`, and the class comment is updated to use the new name. I also rename `updateQuestionSettingNumber` to `setQuestionMaxNumber`. It only calls `initTemp()` and sets `temp.setMaxNumber`, and it sits beside `setQuestionMinNumber`, so a matching pair reads better than the generic name. I'm not touching the method bodies. The logic stays as it is: strip blank rows first, gather adds, modifies and deletes, and send the order only when something changed. Reworking it is out of scope and would make a rename harder to review.

There are other ways to do this. I could add a new max-number method and deprecate the old one, but the proxy's callers are inside the app. The one I know of is `CommonEditQuestionActivity`, so a straight rename with that caller updated is enough. I still need to search the project for any other callers of `updateQuestionSettingNumber` before removing the name. I could also rename the methods themselves, but names like `collectAddedOptionItems` already say "option", so only the parameter is wrong.

While I'm doing this sweep I'll fix similar slips nearby. `ServerApi.adjustPagesOder` becomes `adjustPagesOrder`, and the test that calls it changes too; any other callers still need a look. The `UIJobParams.setButtonColor` parameter becomes `buttonColor`. `LinesChoiceDialog.setCurrentLine` takes `line` rather than `position`, with its doc updated, since the value is a choice string and not an index. In the question-list activity, `doDeleteOption` becomes `deleteQuestion`, because it calls `ServerApi.deleteQuestion`. In the contact screen, `generateQuestionId` becomes `generateContactId`. The QQ handler locals become `qqAppId` and `qqAppKey`, matching their placeholder values.

For edge cases, the hazard in a rename is a missed reference. In Java that fails at compile time, except through reflection or annotation processing. The choice activity uses AndroidAnnotations, so generated subclasses may refer to fields. `optionRows` isn't annotated, though, so that should be fine. The cache key and the shared list instance are unchanged, so the fragment still sees the same list object. `stripInvalidOptionItems` still removes rows from the caller's list in place, which also affects `optionRows`. The rename doesn't change that.

Tests should show that nothing changed in behaviour. The existing request test should pass with `adjustPagesOrder` and still encode `page_id_list` as a JSON array. A proxy test would be worth having. It should show that a pure reorder of existing options produces no sort list, that an added blank row is dropped, and that a deleted original id is reported. The max-number setter should still write the number as a string into the temp question.